In ActivationNumTask's response listener, the onResponse parameters are named action and obj. These names don't say what the values are: a result code and the parsed ActivationNumResponse. Give them clearer names so the guard and the callback read plainly. Behaviour must not change.

Right now onResponse returns early unless the first argument equals "100" and the response object is non-null. When both hold, it calls callback.onActionResult with the response's own getCode() and the response. The first parameter is named action, but it is compared against a code value, and the comment calls it "action 100". obj tells nothing about its type. Renaming them to code and response, and updating the comment to match, makes the intent obvious. The related tasks are getting the same cleanup (int_login_type becoming loginType, paramArrayOfVoid becoming params).

This is a rename only. The "100" check, the null check and the getCode() argument all stay exactly as they are. I keep the guard's order and early return so no outcome shifts. Nothing outside the method refers to parameter names, so callers need no edits. A test should still pin down three things: only "100" with a non-null response reaches onActionResult, with response.getCode() as the first argument; any other code is dropped; a null response is dropped.